Navigation to app routes such as the course page currently goes through a helper class in com.baijiayun.audio whose class and method names (d_2, d, e) say nothing about what they do. Call sites are hard to read and review. The helper should have descriptive names, and every caller should use them.

In PositiveMeditationView the click handler opens "/wujia/mine/course" with courseType 0. If the user has no access token, it does this after LoginHelper login succeeds. Otherwise it does it right away. Both paths call d_2.d(0, route, key) and then .navigation(getContext()). Other callers use d_2.e(route) for routes with no extra argument. These include MineMenuClickListener, CouponListFragment$1 and BridgeHandlerCommon. The names hide the fact that d builds a route postcard with one int extra and e builds a plain one.

I'm renaming the class to LiveRoomHelper, d to buildPostcardWithInt and e to buildPostcard. A rename keeps behaviour identical. Adding wrappers would leave the old names in circulation. Argument order stays the same (value, route, key), so each call site changes only its name. Every import and each fully qualified com.baijiayun.audio.d_2 reference has to move, including the Kotlin bridge handler and some files I haven't opened yet. The compiler will catch any I miss. A test should check that the postcard carries the route and the int under the given key, for example courseType 0, 1 or 2 as passed.